The Javadoc in DatePlanReplyDialog and the other dialog classes refers to methods by short, meaningless names like T7, a8, q6 and l6. A reader can't tell which lifecycle callback or method is meant. The comments should name the real methods so the ordering rules they describe can be followed and trusted.

In DatePlanReplyDialog the comments on setReplyListener, setAudioFile and setContent make real claims. A null listener skips the callback and then releases the player. The audio file and content must be set before the view is built, because those fields are read once. But each claim points at an opaque name (T7, a8) instead of dismiss() and onCreateDialog. The sibling dialogs have the same problem. ExclusivityPopupDialog refers to q6, o6 and T7, and VerifyPhotoDialog refers to l6, q6, o6, W5 and M5. Those map to onViewCreated, onStart, dismiss(), onRequestPermissionsResult, onDestroy and onActivityResult.

I'll only rewrite the comment text, replacing each opaque name with the method that actually does the work. I won't touch behaviour or rename any code, because the comments already describe the behaviour and only the references are unreadable. Each mapping still needs a check against the code it describes. For example, I should confirm that setContent's fields really are read in onCreateDialog and not in onCreateView. Since nothing executable changes, there's no behaviour for a test to pin down. A compile plus a read-through of the updated Javadoc is enough.